The profile screen's avatar picker, opened from the avatar or the camera button, still calls the image picker and album helper through single-letter methods whose meaning is unclear. It should open the same picker through their descriptively named API, matching the other screens, so the code stays readable and keeps compiling.

Right now onAvatarClick chains ImagePicker.a(this), then .a(true), .a(AlbumUtil.a().getAbsolutePath()), .a(ImagePickerConfig.ImageProcess.NULL), .a(), and .a(new CropNextIntent()). Each call only makes sense from its argument type, and the trailing .a() has no argument to go by at all. The comment, upload, paste-template and image-paste screens are moving to the named builder calls together, so the picker and AlbumUtil probably now expose only those names. If this screen keeps the old calls, it probably stops compiling.

I map each call one to one: create(this), folderMode(true), imageDirectory(AlbumUtil.getAlbumDir().getAbsolutePath()), nextType(ImageProcess.NULL), single(), and start(new CropNextIntent()). The behaviour stays as it was: folder mode, the album directory as root, no extra processing step, a single selection, and then the crop step. Unlike some other screens, this one never called the history option, and I don't add it. A check should confirm that tapping either the avatar or btnCamera opens the single-image picker on the album directory and that the chosen image goes on to cropping.